This fragment builds its presenter, navigator and HTML parser through injection calls with unclear names: a generic base `l`, a token type `n`, an accessor `k_()` and a lookup `a(...)`, all under the `com.github.a.a` package. Nobody can tell from the code what is being resolved or which library it belongs to, and it likely won't line up with the dependency-injection library the project declares. The lookups should use the library's public, readable API, matching the other fragments, and keep exactly the same resolution behaviour.

Right now `ArticleDetailFragment` declares three token classes, `PresenterTypeToken`, `ViewTypeToken` and `ComponentTypeToken`, each extending `l<T>`. It resolves dependencies with `k_().a((n) token, null)` and casts the result by hand. `createArticlePresenter` resolves the presenter, calls `setView(this)`, then resolves a `Navigator` and passes it to `setNavigator`. The `HtmlParser` sits behind a `LazyKt.lazy` block, so it is fetched once, on first use. The logic is fine. The problem is that `l`, `n`, `k_` and `a` say nothing, and the package path is probably not one the build resolves against the declared Kodein artifact.

I'll make this a one-for-one rename onto the Kodein API. `l` becomes `TypeReference`, the cast to `n` becomes a cast to `TypeToken`, and `k_().a(...)` becomes `getKodein().Instance(...)`. The arguments stay the same, including the trailing `null`, which I take to be the tag, so each lookup still hits the same binding. I could have gone further, for example with a generic helper or Kotlin-style delegates. I'm not doing that, because a pure rename keeps the runtime behaviour easy to check, and the sibling fragments are getting the same mechanical treatment. That includes their nested `((KodeinAwareBase) getKodein()).getKodein()` lookups. This file has none of those, so it only needs the `TypeReference` and `TypeToken` imports.

I still need to confirm a few things. `PresenterFragment` must expose `getKodein()`. `TypeReference` must actually be assignable to `TypeToken`, so the casts compile. The lazy block has to keep its once-only behaviour. Tests should check three things. The resolved presenter has this fragment as its view and a non-null navigator. `getHtmlParser` returns the same instance on repeated calls. And the fragment builds against the declared library with no leftover `com.github.a.a` references.